The sizing and migration code in DbUpgrader is hard to follow. Locals carry names like txtSize2, gesTxtSize2, folderTxtSize2, dockTxtSize2, imgHeight2, className2 and path2, which say nothing about what they hold. Some spots also read the same value twice or copy a field into a throwaway local just to call one method on it. I want the home, gesture, folder, dock and grid sizing steps, the label migration and the image-file moves to read clearly. Every stored preference value, every database update and every file move must stay exactly as it is today.

Each sizing routine works the same way. It asks GridSizeCalculator for an int array, takes a text size from one slot and subtracts 2, reads image height, text height and, except in the gesture routine, text width from other slots, limits the text size, and writes everything to the prefs. The limiting step is where the poor names do damage. In the home routine, txtSize2 comes from the calculator and is set against a separately fitted txtSize, and the smaller wins through a `<=` test. In the gesture, folder and dock routines, a "...2" copy starts as the computed size and is replaced by the maximum when the computed size is larger. A reader has to trace both variables to learn which one ends up in the prefs.

I'll rename by role rather than add a suffix. In the home routine the calculator's value becomes cellTxtSize, so the min against the fitted size reads plainly. In the gesture, folder and dock routines the variable that gets written becomes cappedTxtSize, since that is what it is. Image-height locals that shadow a parameter named imgHeight become folderImgHeight and cellImgHeight. Those names tell the calculated output apart from the input passed to the calculator. I'm keeping the current if-assign form instead of switching to Math.min. The `<=` and `>` tests stay exactly as they are, so equal values resolve the same way. That keeps the change purely about names.

The label migration reads itemInfo.getClassName() twice and null-checks it each time, once for the add-prefix test and once for the hidden-prefix test. I'll reuse the first className for the second test. This is only the same behavior if getClassName returns the same value on both calls with nothing in between that changes it. It is probably a plain getter, but I still need to confirm that before merging. Both tests keep their negation and their ignore-case argument of false, so the UPDATE on drag_drop_table fires for the same items.

In the file-move code there are three places that copy this.activity into a local Activity only to call getFilesDir on it. I'll call it on the field directly. The guest-image block names its values externalFilesDir2 and path2. These become externalDir and guestPath, so they no longer look like siblings of the owner-image values. The null check on the external dir, the checkNotNullExpressionValue on filesDir and the empty catch blocks all stay. A failed move must still leave the saved-file flag unset, which is what the existing comment relies on. In the grid routine, a LauncherStore alias used once for the COLUMNNO read collapses into a direct INSTANCE call, matching the ROWNO read on the line before it.

Nothing outside this file needs to change. Every renamed symbol is a local, and every preference key string stays byte-for-byte the same. That includes HOMETXTSIZE, GESTXTSIZECURRENT, FOLDERIMGHEIGHT, DOCKTXTSIZE, IMGHEIGHT and the rest. I'll check each rewritten put chain against the old one to make sure no key ends up paired with the wrong variable. In a chain that long, a swapped pair would compile and fail silently.

Tests should lock in the written values rather than the names. For the home routine, cases where the calculator's size is below, equal to and above the fitted size should confirm that HOMETXTSIZE and HOMETXTSIZECURRENT get the smaller value. For gesture, folder and dock, cases where the computed size is below, equal to and above the maximum should confirm that the stored size is limited only when it is strictly larger. A migration test should show that only items whose class name contains neither prefix get relabeled. A file-move test with owner and guest images present should show that both land in filesDir.